Several methods in RandomNoisePrinter, and in similar classes elsewhere, end by putting a constant into a local variable named result and then returning that variable right away. The extra local adds nothing and clutters the code. Static analysis flags it too. These methods should return the constant directly, and every method should return exactly the same value as before.

Right now six methods in RandomNoisePrinter end the same way. They declare a local called result, set it to a literal, and return it on the next line. All six of them return a String ("YrVuld" and "ZUqWOPAQJnq"), a float (1054) or a double (37, 6554, 6023). The same two-line pattern shows up in many other classes, under names like result, label, str and strF. I'll fold each one into a single return of the literal.

I have to watch the numeric cases. Today the int literal 1054 is widened to float when it is assigned to a float local. Returning it directly also widens it, but writing 1054f makes the type clear and keeps the value identical. The doubles become 37.0, 6554.0 and 6023.0 for the same reason. None of the other statements in these methods move, so the printing and threads still run before the return. A test should check that each method still returns its exact literal, including the float and double values.